Creating RoundProgressBarWidthNumber in code with no AttributeSet crashes, because the constructor forces attrs to non-null. The percentage text also draws near the bottom of the ring, not centred, and does not use the configured text color. The bar should work without XML attributes and draw its number correctly.

Right now RoundProgressBarWidthNumber passes attrs!! to BaseProgressBar, because the base constructor takes a non-null AttributeSet. The @JvmOverloads constructor defaults attrs to null, so the one-argument form throws straight away. Forcing non-null at the call site only hides the crash. The real fix is to make the base accept AttributeSet? all the way through to its obtainStyledAttributes helper, which hands attrs to context.obtainStyledAttributes. That call accepts null, so the existing defaults probably stay in place. Then the subclass can pass attrs through unchanged. I also update the base class doc comment, because it currently says attrs must be non-null.

In onDraw, the text uses y = radius * 2 - mReachedProgressBarHeight, which puts it near the bottom edge. The paint colour also stays whatever the ring stroke last set. I set mPaint.color to mTextColor before drawing and compute y from radius and textHeight so the number sits around the centre. A test should build the view with only a Context and then draw it without a crash.